The list screens and their adapters are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). These casts are redundant, and lint flags them. In the grid screen, the layout manager variable is also named llManager, which suggests a LinearLayoutManager when it actually holds a GridLayoutManager. The code should read cleanly, with no change in behaviour.

In GridListActivity.initView, each view lookup casts the result of findViewById to the declared type. The grid is set up with a variable called llManager, which holds a two-span GridLayoutManager with VERTICAL orientation. The casts are there probably because the code predates the generic findViewById signature. With the generic version, the target type is inferred from the assignment and the cast adds nothing. The name llManager misleads a reader into thinking a linear layout is in use. I'll drop the casts and rename the variable to layoutManager. The span count, orientation and adapter wiring stay exactly as they are.

The same casts appear in the other list activities (ShiCiDetailListActivity, BrowseListActivity, DetailListActivity, SecondListActivity) and in the view holders of GridAdapter, BrowseAdapter and DetailAdapter. I'll clean those up at the same time so the codebase stays consistent. One thing to confirm first is that the compile SDK actually provides the generic findViewById on both Activity and View. Otherwise the uncast assignments won't compile. No runtime behaviour changes, so a build plus a quick check that each screen still inflates and lists its items is enough.